The sonar item's right-click procedure passes its wither-spawn pitch through a clumsy cast, and other sources wrap registry lookups in redundant casts as well. I want these sound calls written cleanly and idiomatically so the code reads more clearly, with no change to how anything sounds or behaves.

In USonarRightclickedProcedure, the wither spawn sound plays at the chosen survivor's position with volume 999 and pitch 0.1. This happens in two places: through playSound on the server side and through playLocalSound in the other branch. Both write the pitch as (float) 0.1. That cast turns a double literal into a float at compile time. Writing 0.1f gives the same float constant directly, so the sound's pitch does not change. The volume of 999, the MASTER source and the distance-delay flag of false stay as they are. In the frozen effect, the (SoundEvent) cast on the registry lookup adds nothing, because getValue already returns a SoundEvent. Dropping that cast makes the SoundEvent import unused, so the import goes too.

This is purely a tidy-up, so no test should detect any difference. A check should still confirm that the sonar plays the deep wither sound at the survivor, that FROZEN still plays the creaking freeze sound when it is applied, and that everything compiles. Other files probably carry the same cast patterns and need a look.